On the manual collection form, cancelling the photo picker while editing a record drops its existing photo. Drawing the watermark on a new photo blocks the screen. Leaving mid-recording lets a queued handler message still run. Edits should keep the photo, the form should stay responsive, and closing should be clean.

When the photo result is not a success, the else branch deletes imgFile and also resets imagePath and imageName to empty. For a record being edited, that erases the photo it already had, even though the user only backed out of the picker. The branch should still delete the unused temp file but leave both fields alone. A test should edit a record that has an image, cancel the picker, save, and check that the image name is still there.

The watermark chain ends in FileUtils.saveMyBitmap. There is no scheduler switch before RxLife.asOnMain, so the bitmap work probably runs on the main thread. Adding RxUtil.schedulersIoAndMain() moves it to io and brings the result back to main. A test can hold the io scheduler and check that fl_pbar is visible before the work runs. On destroy while recording, I stop and null mRecorder, but mHandler may still have message 0 queued, probably the recording tick. I remove it so it cannot run after the recorder is gone.